The preference key for the logged-in phone number is exposed under a misspelled name, LOGING_PHONENUMBER, and the "please enter a phone number" message has the garbled name PLAY_INPUT_IPHONE. These typos spread into every screen and test that reads or writes the login phone: the "my" page's logout and account cancellation, the home page's checks, and the login tests. The names should read correctly everywhere. The stored preference value must stay the same so that users who are already logged in are not signed out.

In MyFragment the account-cancel request sends the phone read from SharedPreferencesUtils under SMSLoginActivity.LOGING_PHONENUMBER. Both the cancel success path and the other logout path clear that preference back to an empty string. The constant's spelling is wrong, and the home fragment and both test classes repeat it. I want the Java identifier to read LOGIN_PHONENUMBER. The string value "loging_phonenumber" stays as it is, because it is the actual key in users' stored preferences. Changing the value would lose the saved phone number on upgrade, and the home page's check against "13812345678" would stop matching for existing installs.

Since this is a compile-time rename, every reference has to change at once. That means the three in MyFragment, one in HomeFragment, SMSLoginActivity's own setter, LoginTest and MyFragmentTest's KEY, or the build breaks. Other references may exist in files I haven't checked yet, so I'll search the whole project. I'll rename StringText.PLAY_INPUT_IPHONE to PLEASE_INPUT_PHONE in the same pass, along with its uses in checkedPhone and LoginTest. While I'm in HomeFragment I'll import Constant and use a descriptive name for the city array instead of the fully qualified strArray. This is cleanup only; the behaviour stays the same.

The tests should fix the fact that nothing changes at runtime. After login, LoginTest should still find the phone under the renamed key, and after logout or cancel, MyFragmentTest should find it empty. Bad input should still produce the same toast text under the new constant name.